When two moments pages are open at the same time and neither was opened with a tag, a moment published from one page probably also shows up in the other page's list. Each untagged page should get only the publishes made from it, while pages opened with a tag keep their current behaviour.

Right now MomentsActivity passes the intent extras straight to MomentsFragment as its arguments, or an empty Bundle if there are none. A publish is probably sent to the list that matches its "EXTRA_FROM_ME" tag. If so, every page opened without that extra has the same missing tag, and they all react to one another's publishes. I will fill in a default tag only when the caller has not given one, which containsKey checks. For the default I use the activity's hashCode(), which should tell apart the pages that are alive at the same time. Setting the default here rather than inside the fragment leaves the fragment's other hosts, such as Main's MATCH tab, as they are. I still need to check that nothing else relies on an absent tag.

initUI returns early when the fragment already exists. So after the activity is recreated, the fragment probably keeps its restored arguments and the old tag, and it stays consistent with itself. The test now starts several MomentsActivity instances and destroys them all in tearDown. It should open two untagged pages, publish from one, and check that only that page's list updates.